The ad loading screen no longer builds against the reworked base activity and the helper classes that were moved to new packages. Splash, browser and ad prompt screens have already been brought in line, so this one now breaks the build. It should follow the same base-class contract for its screen name, view model, view binding and view setup, and use the relocated event, dispatcher and status bar helpers. Its behaviour must not change: the same eligibility checks, the same ad slots, the same event suffixes, blocked back presses, and the same result and finish on every path.

Today `AdLoadActivity` implements the old `BaseActivity` hooks. It supplies `pageName()` through `Strings.decode`, hands its view model out through `appResourceViewModel()` and its binding through `adLoadBinding()`, and does all of its setup in `loadAdOrFinish()`. That setup sets the status bar through `ScreenUtils.applyStatusBar`, blocks back presses, flushes `AdEventDispatcher.shared()`, and checks `BuildInfo.isSupported()`, `AppPolicy.isBlocked()` and `PremiumChecker.isPremium()`. Then it loads slot 1012 through `AdSlotManager`, or calls `finishWithResult()` straight away. The base class and the helpers have moved on, so these overrides and several of its imports no longer resolve.

The other screens show the new contract. `viewModel` and `binding` are abstract properties overridden with `override val`, the screen name comes from `getScreenName()`, and setup runs in `initViews()`. The helpers are now `app.events.EventNames`, `app.report.AdEventDispatcher` with `getInstance()`, `app.util.StatusBarHelper.setStatusBarColor`, and `StringHelper.decode`. I want this activity to match those screens exactly, so I am not adding an adapter layer that keeps the old method names alive. The existing private `viewModel` and `binding` fields become the overrides, which removes the forwarding getters. The `by viewModels()` delegate and the synchronized lazy inflate of `AdLoadBinding` stay as they are. Inside the show callback, `adLoadBinding().layout` becomes `binding.layout`.

The calls on `EventReporter` also need a look. `notifyEvent` and `reportEvent` are probably gone, because the splash screen now uses `recordEvent` where it used to call `reportEvent`. So I move the load-success, ad-click and load-fail calls to `recordEvent`. I leave `logEvent`, `sendEvent` and `dispatchEvent` as they are. `BuildInfo.isSupported()` becomes `isAdEligible()`. I still need to confirm in `BuildInfo` that it keeps the same meaning, because it gates whether any ad loads at all. `EventNames.eventName(prefix, suffix)` keeps its shape, so every suffix stays unchanged: `_ad_trigger`, `_load_success`, `_ad_click`, `_ad_show`, `_ad_show_fail`, `_ad_close` and `_ad_load_fail`.

Some behaviour depends on ordering. I assume the base class calls `initViews()` at the same point in `onCreate` where it used to call `loadAdOrFinish()`, probably after `setContentView(binding.root)`, but I need to check that. If it runs earlier, `binding.layout` would still be fine because the binding is lazy. The back-press callback would also still be registered before any ad shows. The show call stays inside `repeatOnLifecycle(RESUMED)`, so it can run again after a pause and resume. I am not changing that part. The `app.ad.track.Strings` import probably becomes unused once the screen name uses `StringHelper`, so I should check whether anything else in the file still needs it.

Beyond this file, every other subclass of `BaseActivity` has to move to the same contract, or the build will not pass. Any caller that used `adLoadBinding()` or `pageName()` from outside the activity also needs updating. I expect there are none, but a quick search will confirm it. `finishWithResult()` stays public and keeps setting result 1012.

A test should pin down four things. When the device is not eligible, the app policy blocks ads, or the user is premium, the activity finishes with result code 1012 and requests no ad. When it is eligible, slot 1012 is requested and the trigger event uses the screen name with the `_ad_trigger` suffix. A load failure records `_ad_load_fail` and finishes with 1012. The ad-reported callback validates its parameters, dispatches `_ad_close` and finishes. A back press must leave the activity open.